The selection screens and several activities pass bare magic numbers. These include adapter type codes 0, 1 and 2 and campaign offsets such as 5000, 7000, 8000 and 9000, plus -1 for "no campaign". Readers have to guess what each one means, and the values can drift apart between files. These values should be named in one shared place so the meaning is clear.

Right now VsSelectActivity builds its FertigArrayAdapter with a literal 1 as the adapter type, and that is what makes FertigArrayAdapter's switch choose the versus icon set. Its click handler adds 5000 to the list position to get the mode id. EditSelectActivity and HowToSelectActivity do the same with 2 and 0, and 7000 shows up both in the edit click handler and in the adapter's edit-campaign existence check. Nothing ties these copies together, so changing one means hunting for the rest.

I will put shared constants in com.vellatra.util.Constants. The adapter's switch cases will use them and so will every caller, which keeps the type codes in step. The offsets become named campaign bases. Behavior should not change, so the values have to match the old literals exactly: 5000 for the versus base, 1 for the versus adapter type. A test should check that tapping the first versus row still starts the versus activity with 5000, and that each list still shows its own icons.